On the proof construction record screen, a failed or no-network load-more request leaves the list stuck: the loading footer keeps spinning, the screen still thinks it is loading more, and the page number has already advanced, so the next attempt skips a page. Load-more should recover cleanly after a failure.

Right now the success path checks `isLoadMore`, stops the footer with `refreshLl.setLoading(false)` and appends `mData` to the adapter, but it never clears the flag afterwards. `onFailed` (after `super.onFailed()`) and `badNet` only call `setRefreshing(false)`, so after a failed load-more the footer keeps spinning and `isLoadMore` stays true. The page counter was probably incremented before the request went out, so the failed page is lost. Because the flag is never cleared, a later pull-to-refresh response would probably also be appended as if it were more data.

My plan is to clear `isLoadMore` on the success path, and to add one small helper that both failure callbacks call. When a load-more is in flight, the helper clears the flag, stops the footer and decrements `page`, so the next scroll asks for the same page again. It does nothing outside load-more, so a failed refresh leaves `page` alone. I need to confirm that `page` really is incremented where load-more starts. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a refresh after a successful load-more replaces the list instead of appending to it.